The registration and password-recovery screens start watching incoming SMS (used to pick up the verification code) in onCreate, so the watch is set up only once, when the screen is created. The SMS watch should be tied to the screen being visible instead, and both screens should behave alike.

Right now RegistActivity builds its SmsObserver in onCreate and registers it right away on content://sms, with descendants included. It then stays registered for however long the activity lives. GetPasswordActivity follows the same pattern. I want registration to follow the visible lifecycle, so the observer should be registered in onResume, next to JPushInterface.onResume. Creating the observer can stay in onCreate, because it only needs the application context and the handler. I'll change the comment to say where registration now happens.

Because onResume runs every time the activity returns to the foreground, I need to confirm that onPause unregisters smsObserver with unregisterContentObserver. Without a matching unregister, each resume would add another registration, and the handler could get duplicate code messages. I'll make the same move in GetPasswordActivity. A test should check that after several pause/resume cycles, one incoming SMS gives exactly one handler message.